The tag picker misbehaves in three situations. Opened from the new-tag screen, which passes no preselected "BD" list, it has no usable working list and probably fails as soon as a tag is added or saved. Searching the style and body tag lists matches nothing, because those rows never get the letters the search reads. Confirming without any saved row returns a stale or wrong result instead of the current selection. The picker should start empty when nothing is preselected, search every tag kind, and always return the working list on submit.

In the setup code, workingList is assigned straight from defaultData, the caller's "BD" list, and that is the same object, not a copy. NewAddTagActivity sends no "BD", so workingList becomes null, and later adds or the "00000000" removal probably fail on it. The fix is to keep whatever workingList already holds, which the comment says is an empty list, when defaultData is null. I am not copying the list in the normal case, because callers probably rely on their "BD" list being changed in place. The flow layout is still given defaultData directly, so whether it copes with null still needs a look.

filterBySearch reads getBaseLetters(), and only assignSortLetters sets it. The style-tag and body-tag parsers build models from the comma-split "list_str" but never call assignSortLetters, so search on those lists finds nothing. I will call it after each loop, before the handler message, as the other kinds probably already do. The old comment saying style tags get no sort letters now describes the bug, so I trim it. Body tags still send 1001051, which reaches refreshDoubleAdapter, and that method fills singleAdapter. I leave that routing as it is.

In submitSelection, brands save every row and the other kinds save checked rows only. saveSelection ignores the row it is given, so the loop only decides how many placeholders get removed. If no row qualifies, because nothing is checked or models is empty, saveSelection never runs and resultData is never rebuilt from the working list. One more saveSelection(null, null) after the loop makes the result match the working list every time. This relies on saveSelection accepting nulls, which I will confirm. Tests should cover opening without "BD" and adding a tag, searching style and body lists by letter, and submitting with nothing checked so "data" still carries the working list.